When the Huawei login's follow-up server (fusion) login fails, the player gets no feedback. The login dialog has already closed, and the player is left stuck. A failure should show the error as a toast and bring the login dialog back so the player can retry.

In FgysdkClient, the onFailure callback of the fusion login request after Huawei sign-in is empty. The test helper clicks "dialog_login" and asserts the dialog is no longer showing before the sign-in screen (request code 8888) answers. So on failure nothing reopens it, and loginInfo stays null. The fix is to call ToastUtils.showShort with the exception message and then show loginDialog again. Reusing the same dialog avoids rebuilding the login flow. e.getMessage() could be null, and how ToastUtils handles that still needs a look.

To test it, I split the shared huaweiLogin helper. A new huaweiSignIn runs the steps up to the 8888 answer and takes a hook that runs just before the answer. huaweiLogin then waits for loginInfo. The new test stops the server in that hook. It then asserts the dialog shows again, a non-empty toast appears, loginInfo stays null, and clicking login starts sign-in with 8888 again.